The shared ItemListAdapter base class is becoming generic over its item type and view holder type. Every adapter that extends it without type arguments stops compiling. ArtistListAdapter and the other feature adapters need to keep building and behaving as they do now.

ArtistListAdapter extends ItemListAdapter with no type arguments and overrides onCreateViewHolder to return ArtistListViewHolder for a fixed set of view type numbers. Any other number throws. The base class now takes two type parameters, so the bare supertype call no longer compiles. This adapter, like the playlist, radio, chart, search and menu adapters, has to say which types it binds. I am choosing AdapterItem and ItemViewHolder, the common types the base class already deals in. That keeps every subclass's behaviour the same and confines the edit to the class header and imports. Narrowing each adapter to its own item or holder subtype would be more precise, but it would ripple into the listeners, the data sources and the onCreateViewHolder return types.

I need both imports from the e2v adapter package. The covariant ArtistListViewHolder return type on onCreateViewHolder probably still satisfies the override, but I need to confirm that ArtistListViewHolder is an ItemViewHolder. For testing, the main check is compilation. A quick run of onCreateViewHolder with each known view type, and with one unknown type to confirm it still throws, would pin the behaviour down.